Several data-binding implementation classes, including the shake-n-bake debug screen binding, refer to view ids through a class named R$id. That name does not resolve against the app's generated resources class, so these files do not compile cleanly. Their id lookups need to go through the ordinary R.id form, keeping every id mapped to the same slot, so the project builds and the layouts bind exactly as before.

In ActivityShakeNBakeBindingImpl the static block fills sViewsWithIds, mapping eight container and button ids (min_version_container through launch_web_app_container) to slots 8 to 15, after the root ScrollView and tagged text views in slots 0 to 7. Every lookup goes through an import of com.jalsanor.android.messages.R$id. It is unclear why that name is used; in source, the generated ids live in the nested class id of R and are written R.id, so R$id is read as a literal top-level class name and fails to resolve. The fix is to import R itself and write R.id.x, not to add a class named R$id or to hard-code integer ids, which would break whenever resources are regenerated.

The same pattern appears in many sibling binding classes (the no-network, account email, socials, membership, profile head, upsell and home category bindings), so each needs the same import and reference change, probably along with other files not yet checked. The video player binding also tags its roots with androidx.databinding.library.R$id.dataBinding, which becomes androidx.databinding.library.R.id.dataBinding. Slot numbers and id names must stay exactly as they are, since the constructors index the bound views by those slots. A test should check that the project compiles and that each binding's sViewsWithIds returns the same slot for each id as before.